The category screen composable no longer fits the code around it. It still calls view-model and event-view-model members under old names and types: argument and page-type state, the search tracking id and its "already tracked" flag, card-click and favourite handlers, the web-engage category call. It also lacks the back handling, top bar and in-graph blog navigation it relies on, and it does not pass the Scaffold padding to its body. The screen should work again against the current view models and host fragment, with the same analytics, back and blog behaviour, so the category page is usable.

Right now CategoryScreen talks to CategoryViewModel through names that are gone or were never exposed. It writes argsMutableStateFlow and pageTypeMutableStateFlow. It reads searchTrackingId and isSearchResultsTracked and calls searchResultsTracker.track. The view model actually has exploreTrackingIdFlow and an isExploreLoaded flag, and the tracker finishes a request by id. The page type state is a private MutableStateFlow called pageType, so I am making both pageType and isExploreLoaded internal so the screen can set and read them. For arguments I switch to bindArguments(args). For the non-event branch I set this.pageType.value directly, using the `this.` qualifier because a local val pageType shadows it inside the with block. I am also dropping the separate createEventAnalyticsCategoryPageViewEvent call before applyArguments. I still need to confirm that applyArguments, or whatever it calls, sends that page-view event, so event-type pages don't lose it.

On the event side, clicks go to sendEventAnalyticsEventClick(event, subtitleCount) and favourites to onFavoriteClicked. The web-engage call becomes trackDisplayCategoryViewed. Because those handlers take an Event, CategoryContent's onItemClick and onFilterChange become (Event) -> Unit instead of (Any) -> Unit. filters becomes Set<Long> to match the favourite ids. BlogSearchContent already declares the same signatures and a padding parameter, so I hand it the Scaffold's inner padding. Otherwise content would sit under the top bar.

In the paged branch, collectAsLazyPagingItems on state.flow doesn't line up with itemAt returning Any?, probably because the state's flow has a narrower or projected element type. I cast it to Flow<PagingData<Any>> under a suppressed unchecked warning. That holds as long as the items are only read back as Any. I am adding the imports for Event, CategoryEventItem and PagingData because the signatures and casts depend on them.

The search-results tracking keeps its shape. It only fires when trackingId is non-zero, the refresh is NotLoading and no full-screen loader is showing. It then checks the flag and sets it after reporting. Because the flag lives in the view model it survives recomposition, so the report is made once per screen.

The blog widget's "see all" now always calls onBlogWidgetNavigate, which records the analytics. After that, in both the paged and list branches, it navigates within the nav graph to Screen.CategoryBlog(false) only when isOnboardingNotDone is false, as the comment in that branch says. CategoryFragment passes isOnboardingNotDone = true, so I need to check what opens the blog list when the screen runs in the fragment. That path has to work and should not silently do nothing. The screen also needs three private helpers. The first is navigationBackAction on Boolean: in search mode the activity finishes, otherwise the host's onClickBack runs if one was given, and otherwise the nav controller pops. The second is notLogin. The third is CategoryTopBar, a SimpleSecondaryTopBar whose title stays blank while the list's own header is visible or the empty state shows. Search navigation relies on the new openSearch in the view model and router.

Tests should check the following. The tracker's finishRequest runs exactly once across recompositions. Each of the three back branches is taken under the right conditions. The top bar title is blank when showHeader or showEmpty is true and the real title otherwise. The blog click always records analytics, and navigation follows the flag value. Item and favourite clicks should also reach the event view model with the Event.